The ASCII export writes wrong values for background rows. Each background row shows the target survey's water depth, layers, transmitter and receiver instead of its own, which only goes unnoticed when both surveys happen to match. A failure while writing background rows is also swallowed with no trace. A failure elsewhere can leave the file unclosed, so rows already produced may never reach disk. Background rows should describe the background survey, and real failures should be reported. Rows written before a failure should always survive in the file.

In `exportFile`, the background loop iterates `background.dataTable` but resolves each row's `earthID`, `freqAmpID`, `transID` and `recID` against `target`'s tables. Every "Back" row is therefore built from the target's earth model and geometry. The ids may even point at the wrong entries or be out of range. The fix is to look these up in `background`'s own tables. To make that visible, the test should export target and background with different water depths, such as 900 and 800. It should then assert that the background row starts with 800.0 and the matching layer values.

The inner `catch` around the background loop is empty. It exists so a target-only export, with `background` null, still produces a file. But it hides genuine errors too. I want to keep the current behaviour: it stops the background rows and keeps those already written. It should print the stack trace when `background` is non-null, and stay quiet only in the no-background case. Separately, the writer is opened inside a plain `try` and closed only at the end of the happy path. An exception in the target loop jumps to the outer catch without closing it, so buffered rows are probably lost. Opening the `BufferedWriter` in try-with-resources closes it on every path. The existing explicit `close()` is harmless to keep.

A test should pin both failure paths. It should give one background row an earth model that fails when read. Then it checks that the header, both target rows and the good background row remain, and that the exception reaches `System.err`. It should also pass that broken survey as the target and check that the header and the first target row are still on disk. The expected Poynting values in the existing test also need updating, because the complex cross product is changing alongside this.